The shop verification screen is full of bare numbers. Event ids such as 6, 7, 8, 9, 10, 16 and 17 for shop events and 11 for logout are used both where events are posted and where they are handled. The special "空气套件" brand is built with a hard-coded category and id, upload images are compressed to a literal 750, and the verify status is reset to 1. These values are easy to mistype and drift from the rest of the app. The screen should use the project's shared named values and behave exactly as it does now.

Right now ShopVerifyActivity posts and consumes ShopEvent instances keyed by plain integers. The brand loader and onActivityResult post 6, and the handler for 6 rebuilds the brand adapter and mainBrand. The Baidu location callback posts 7 with an Object array. The two upload callbacks post 8 and 9 with the returned URL. Verify and update post 10 and 17, and getShopInfo, or the startup path when srcShop is already known, posts 16. The UserEvent handler finishes the screen on 11. Nothing ties a sender to its receiver except that the same literal appears in both places, so a typo on either side fails silently.

The same problem shows up in other places. The synthetic "空气套件" PartsBrand gets categoryId 3 and id Integer.MAX_VALUE. Both picture compressions declare a local MOST_LENGTH of 750 for width and height. After a successful verify, the user's shopVerifyStatus is set to 1. Each of these values carries meaning that other parts of the app rely on, so each should come from one definition.

The project already has named constants for these values. ShopEvent and UserEvent have ID_* fields, User has VERIFY_STATUS_VERIFING, and Api in the modle package holds the air-set brand category and id plus picture dimensions. I'll use those rather than adding private constants in this activity, because private constants would just duplicate definitions that other screens presumably already share. The only new import is Api. Before I swap anything, I need to confirm that each constant matches the literal it replaces: ID_GET_SHOP_MAIN_BRANDS should be 6, ID_GET_LOCATION_SUCCESS 7, ID_UPLOAD_LICENSE_PICTURE_SUCCESS 8, ID_UPLOAD_SHOP_PICTURE_SUCCESS 9, ID_VERIFY_SHOP_SUCCESS 10, ID_GET_SHOP_INFO_SUCCESS 16, ID_UPDATE_SHOP_INFO_SUCCESS 17, and UserEvent.ID_LOGOUT 11. I also need to check Api.PICTURE_WIDTH and Api.PICTURE_HEIGHT against 750. If they differ, the upload size changes, and that should be a deliberate choice, not a side effect.

While I'm in the handlers, I'll drop the explicit casts on e.getData(). That only compiles cleanly if ShopEvent.getData is a generic method that infers its return type from the assignment, which it probably is. I still need to confirm it. The inference moves the casts rather than removing them, so a wrong payload type still fails at runtime, as it does today. In the brand handler the payload can be null when there are no brands, and in the shop-info handler it can be null for a new shop. A null assignment through a generic return behaves the same as the old cast, so both paths still give an empty brand string and a blank form.

Several comments still refer to events by number, such as "Event 11 closes this screen" and "Routed through event 6". They stay accurate only as long as the constants keep those values, so I'd like to reword them to use the names later. The logic itself doesn't change: every branch condition pairs the same sender and receiver, with the same payloads.

A test should check that each posted id reaches its intended branch. For example, posting the brands-loaded event should set the adapter and mainBrand. The upload-success events should set licenseUrl and shopImage in order and then call commitSuccess. Logout should finish the activity. A test should also check that the air-set brand still gets the same category and id that AppDbHelper lookups and other screens expect, and that the verify status after a submission matches what the rest of the app treats as "verifying".